The playback callback's event names are backwards. The event fired when a track begins playing is called onStop, and the event fired when a track is stopped or cut short is called onStart. Every listener author has to remember this inversion, and comments across the audio classes have to warn about it. Rename the callbacks so each name matches the event it reports. The behaviour of every event stays the same.

Right now ManagedMusic fires onStop once native playback has begun, and fires onStart from stop(). MusicSequence and RandomSequence treat onStart as an interruption. They detach the child's state listener, and in MusicSequence the index is not advanced. ChannelSequence calls onStop(null) before every replay, and MusicChannel calls onStart(null) when a child throws. The default onStart in PlaybackCallback forwards to onEnd. I am renaming onStop to onPlay and onStart to onInterrupted. I am keeping the semantics exactly: which event detaches relays, the null-track calls, and the forward to onEnd. An alternative would be to keep the old names and add clearer aliases, but that leaves two vocabularies and the forwarding default becomes ambiguous, so a straight rename is cleaner.

In this file, the relay's overrides and the forwarding calls to completionListener and stateListener need renaming, and the dispose and interrupt comments need updating. Every other override and caller has to change in the same step, including the tests. Any subclass still overriding the old names would probably stop compiling where it uses @Override, which helps catch misses. The tests should pin down that an interrupted track produces "cut short" through onInterrupted, and that a natural finish still reaches onEnd.